The host test base needs to support longer, gameplay-driven tests. Right now every sound is faked as a 100 ms clip. Looping sounds in Robolectric therefore loop constantly during a test, and the shadow player's queued events keep growing. Tests also repeat the menu key down/up pair by hand. The only way to check the screen is one pixel at a time, so a test cannot ask whether a colour appears anywhere. A new play test and the menu tests need all three fixed so they stay short and reliable.

The base class sets a media-info provider in its @Before launch method that makes every source a 100 ms clip. Robolectric's looping player doubles its queued events each time it loops. A short clip loops many times over a test that runs dozens of frames, and the work grows quickly. The fix is to make every clip long enough that it never loops within a test, and 60 seconds (60_000 ms) is enough. I'll rewrite the comment to explain why the value is so long, so nobody shrinks it back later.

MenuTest sends KEYCODE_MENU as an ACTION_DOWN followed by an ACTION_UP in several places. The new play test needs the same pair to get back to the options page. A small menuKey() helper that sends both keys removes that repetition. I'll keep key() itself, because MenuTest also sends a lone ACTION_UP on purpose.

The decor-view snapshot code now lives inside pixel(). I'll move it into a screen() method that returns the full Bitmap. pixel() then reads from screen(), and a new shows(colour) scans every pixel for an exact match. An exact ARGB comparison means callers have to pass the fully opaque colour the sketch draws, so a test should use colours that aren't blended or anti-aliased. Each call to shows() draws the whole window again, which is slower but fine at test scale. Tests should confirm that menuKey() returns to the options page with pause at 0. With the longer clips, a looping player such as player2 should simply report STARTED.